The call history list sometimes fails to sort, or sorts inconsistently, when two entries share the same join time. Separately, invitees with no user ID get wrongly hidden as if they were already in an outgoing call. Both should behave correctly.

The comparator in CallHistoryViewModel ends its branches with "joinTime greater → -1, else → 1". When two entries have equal joinTime it returns 1 both ways round, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract", or at least order the entries unstably. I am adding an explicit equal case returning 0 before the greater-than check. The earlier branches stay as they are.

In the filter against outCallInvitee, a match on userIdPar alone is a problem when the ID is 0L. That value probably means "no account", as for phone-only invitees. Any two unregistered entries then match each other and get filtered out. I am only trusting the ID match when invitee.userIdPar is non-zero, and keeping the mobile match as is. Tests should cover sorting entries with identical joinTime without a crash, and two invitees with userIdPar 0 but different mobiles, where the non-outgoing one must stay in the list.